The Dagger factories for our presenters still take the contracts' View2 interface for the view, e.g. SettingsPresenterFactory expects UserContract.View2. The presenters and contracts are moving to the standard View interface, so these factories need to match. Otherwise the injected view type, the static create/newInstance helpers and the constructor doc links disagree with the presenters they build. Every factory should be consistent with its presenter's constructor signature.

Right now SettingsPresenterFactory keeps a Provider<UserContract.View2>. It takes that type in its constructor and in create(), and newInstance accepts a UserContract.View2 that it passes straight to new SettingsPresenter(model, view). The javadoc {@link} also names SettingsPresenter(UserContract.Model, UserContract.View2). The factory types have to follow the presenter constructor. If SettingsPresenter now takes UserContract.View, a factory still typed on View2 either fails to compile or asks the graph for a binding the modules probably no longer provide. The direct fix is to swap View2 for View everywhere it appears: the field, the constructor, create, newInstance and the doc link. I'm not adding an adapter or keeping both types. That would leave two view bindings for one presenter. The comment about errorHandler being left unassigned in newInstance stays as it is, because nothing about error-handler wiring changes.

The same swap has to happen in the sibling factories. FinanceFormPresenterFactory, FinanceMenuPresenterFactory, MessageCenterPresenterFactory and FinanceProductDetailsPresenterFactory all depend on their own contract's View2. I still need to check the modules that bind the view and any components or activities that implement or provide View2, so that they supply View. A full build of the Dagger graph is the real test. It should confirm that each presenter resolves with a View binding and that no leftover View2 reference remains.